The registration screen builds its request maps under the name `titleParams`, both for the sign-up call and for the verification-code call. That name suggests page titles rather than request parameters, which misleads anyone reading the code. The same naming recurs in the other login-related screens. The request-building code should read plainly as request parameters, with the name consistent across these screens and no change in what is sent to the server.

Today the sign-up method in RegistActivity fills a HashMap named `titleParams` with action "Sign", the code, phone, name, city_id and device_num. The verification-code method fills another `titleParams` with action "Code", type "1" and the phone. Each map is wrapped in a JSONObject, turned into a string, and passed through MyUtils.getParamStr into the single "para" field of the OkGo post. Nothing about the data is wrong. The name is the only problem, because it hints at titles. I'm renaming both locals to `params`. Each one is scoped to its own method, so the rename cannot collide with anything, and the keys, values and request flow stay exactly as they are.

The same `titleParams` pattern is in BindPhoneActivity, PhoneLoginActivity and WXEntryActivity, so I'm renaming it there too for consistency. ToBeVipActivity needs a different name. Its map is called `mLoginParams`, and the method already declares a String named `params` for the encoded result, so `payParams` avoids a clash. Since this is a pure rename, a test only needs to confirm that the JSON built for each action contains the same keys and values as before.